The base RecyclerView adapter casts `holder.binding` to `V` even though it already has that type. It then silences the resulting warning with a class-wide `@Suppress("UNCHECKED_CAST")`. Remove the redundant casts so the compiler can report real unchecked casts here again. Behaviour stays the same.

In `BaseRecyclerViewAdapter.onBindViewHolder`, the holder is a `BaseRecyclerViewHolder<V>`, so `holder.binding` is probably already typed `V`. The `as V` casts in the `onBind` call and in the click listener's `clickItem` call add nothing. I should still check the holder's declaration to confirm that. The `@Suppress("UNCHECKED_CAST")` on the whole class exists only to quiet warnings about those casts, and it would also hide any genuine unchecked cast added to the class later. I'm dropping both the casts and the annotation, not just narrowing the suppression, because nothing needs suppressing once the casts are gone.

Nothing else changes. The listener still captures `position`, and the existing comment relies on `notifyDataSetChanged` rebinding rows to keep it current. `executePendingBindings` stays as it is. The same cleanup applies to `BaseListAdapter` and to a few other redundant casts elsewhere. The check here is at compile time and at run time: the class should build with no unchecked-cast warnings, and tapping a row should still call `clickItem` with the right binding and position.